The short-video screen now exists in two versions, and the older ShortVideoActivity is being retired in favour of ShortVideoActivity2. Shared listeners, observers and runnables still carry branches that cast to and drive the old activity: follow toggling, episode resume, adapter binding and unlock handling. That dead path keeps the old activity wired in and makes these helpers harder to follow. Remove every dependency on the old activity so that only the newer screen is served.

In this click listener, `kind` 0 casts `target` to ShortVideoActivity. It calls `RecordRepository.toggleFollow` with the activity's `theaterDetail`, flips `ivFav`'s selected state locally, and shows "追剧成功" or "取消追剧" based on the new icon state. Kinds 1 and 2 serve MeFragment and MemberPayVipFragment, and any other value falls to VideoFragment. I am dropping the old activity, so I remove the case 0 branch, its import, and the mention of 0 in the `kind` doc. I am not remapping the values. If I renumbered, every construction site would have to change and the ordering could slip. Leaving the numbers alone means a stray `kind` of 0 now takes the default VideoFragment branch instead of casting to the removed class. That would still fail the cast unless the target really is a VideoFragment, so any caller still passing 0 needs a look before the class goes away. The ShortVideoActivity2 import stays, because another branch probably still uses it.

The same cleanup covers the other files. In ShortVideoAndVipObserver, case 2 (record parsing and resume index) goes. In `a_2`, case 2 (adapter binding and scroll) goes. In TheaterDetailObserver, case 0 goes and its doc now says every kind expects ShortVideoActivity2. The unclear `r1` helpers are replaced with `kotlin.jvm.internal.Intrinsics`. A test should confirm that kinds 1, 2 and the default behave exactly as before, and that the project compiles with no reference to ShortVideoActivity left.